AdsManager and ApiClient need shared preference key names for the native, app-open and interstitial ad unit ids and for the API base URL. Today nothing defines them, so a stored value cannot override the built-in ad units or the API server address.

PreferencesStore opens the app's "<package>_preferences" file lazily through AppContext. Its existing keys, such as keyLanguageCode and keyDeviceId, come from fd.a_2.a calls with numeric arguments, so they are not readable names. I want four plain const val keys in this object so the ad code and the API client read from one definition instead of repeating string literals. ApiClient will read the base URL key through PreferencesStore.getPreferences() and fall back to R.string.api_base_url when nothing is stored.

The private `preferences` property is a delegate, so Kotlin probably generates a JVM getter named getPreferences. That would clash with a public getPreferences() function, which I still need to check exists in the object. Giving the getter a different JVM name with @get:JvmName avoids the clash and keeps the Kotlin property name. The lazy open still depends on AppContext being set first, which App.onCreate does before AdsManager.init. A test should check that with no stored base URL the string resource is used, and that a stored value takes over.